The moulding 2D draw contributor has redundant casts to Ice2DLightShapeNode on the results of getContribution(). The same cleanup is happening across the moulding code. These casts should go so the code compiles without redundant-cast warnings and reads more clearly. Behaviour should not change.

MouldingDraw2DContributor extends Node2DProvisionalDrawContributor, which is generic. The contributor probably binds its type parameter to Ice2DLightShapeNode, so getContribution() already returns that type. Two places still cast it anyway: the draw path that reuses an existing shape node when the glass shape has points, and setVisible. These casts add nothing. The compiler flags them as redundant, and they hide the fact that the generic already carries the type. I should confirm the type argument in the class declaration before dropping them. If it were a supertype, removing the cast would fail to compile rather than silently change behaviour.

The fix is to assign getContribution() straight to the local variable in both places. The null check in setVisible stays as it is, and so does the draw logic. No runtime behaviour changes. A successful compile with the warning gone is the check, and there is no new test to write. This matches the tidy-up in Moulding: inlined returns, unused locals dropped, and the pointless division by 1.0 removed.